The click and callback handlers across the UI are littered with local variables that read a static value from an activity (CalendarActivity.DEFAULT_FLAGS and similar) and then never use it. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. These dead reads should go away, and the handlers should behave exactly as they do today.

In CalendarClickHandler.onClick, every branch of the switch on kind starts by assigning CalendarActivity.DEFAULT_FLAGS to a local int: closeFlags, previousFlags, nextFlags and addFlags. None of these locals is read afterwards. Each branch then does its real work: finishing the activity, shifting calendarActivity.current by a month and refreshing events, or building the add intent. The same pattern repeats in DialogClickListener, ItemClickListener and DevicesActivityCallback with DEFAULT_FLAGS, INITIAL_VALUE or DEFAULT_VALUE from other activities.

The simplest fix is to delete these assignments. I should not try to put the value to use, because nothing consumes it. Reading a static constant has no side effect that matters here, so behavior stays the same, unless a read of a non-constant field triggers class initialization, and that is worth a quick look. Once the locals are gone, some imports such as NewsActivity, WebPageActivity and Set in ItemClickListener are probably unused, so I remove them as well. Afterwards I still need to check whether the constants themselves have any readers left. Tests should confirm that each click kind still finishes, moves the month back or forward, and refreshes events as it does now.